On the story screen, the OK button only finishes revealing the current page's text and never turns the page. Skip is the button that pages forward, and it takes two presses per page. So there is no way to leave the story quickly, and OK does not work as a reader expects. OK should complete the text and then advance page by page, leaving the story after the last page. Skip should leave the story at once.

Today onTouchUpAction treats ID_BUTTON_OK as reveal-only. If m_fLettersToDraw is below the length of ID_STATIC_TEXT1's text, it jumps to the full length and does nothing else. ID_BUTTON_SKIP has the two-step behaviour: the first press completes the text, and a later press moves to the next page or calls OnSkip after the last one. The roles are swapped from what a player expects. I move the reveal-then-advance branch under OK as it stands, including the page-advance part and its OnSkip fallback after the last page. Skip becomes a single OnSkip call, which leaves for m_pNext. Both branches still play sound 2 and return true.

I'm keeping the existing OnSkip rather than adding a new exit path, so leaving the story stays in one place. One edge case is a partly revealed last page: OK completes it first and only leaves on the next press, while Skip leaves immediately. A test should check that OK on a partial page only completes the text, that a second OK turns the page or reaches m_pNext on the last page, and that one Skip press reaches m_pNext from any page.